The test Javadoc in GridAlbumActivityTest opens with internal job labels such as "Job 12" and "Job 13". Readers outside that planning context cannot make sense of them. The comments should describe only the behaviour each test covers, so they stay meaningful no matter how the work was divided up.

The Javadoc on three tests starts with a job number. On picksAreNumberedCappedRenumberedAndReturnedInPickOrder it says "Job 12:", on fromCameraShowsThatAlbumAndItsCameraButton it says "Job 12 from the camera:", and on movingResetsPicksAndTheChosenAlbumFillsTheGrid it says "Job 13:". Each label is followed by a short summary of what the test exercises. The numbers point to some outside breakdown of the work, and the code gives no way to look that up, so they only add noise and will go stale. I am dropping the prefix and keeping the descriptive text. Where the label was joined into the sentence, as in the camera case, I turn it into "From the camera:" so it still reads naturally.

I am changing comments only, so the tests behave exactly as before and there is nothing new to assert. Other tests in this class, and probably other files, may carry the same job labels. They need a look so the cleanup is consistent.